The contract screen is out of step with the rest of the app. Other screens now read server settings through `MyApp.appSettings.getConfig()`, but this screen still goes through the old `MyApp.appData` holder for the privacy and rental-contract URLs and for its "is config loaded" check. Its signature and skip analytics events also send the user's plain id, where they should send the CRM GUID so the events line up with CRM records. The passport-type label ("תייר", "ישראלי" or "לא ידוע") should depend on whether the user is registered. Screen behaviour should otherwise stay the same.

The contract screen reads settings in three places: the share button's click handler, the early return at the top of `loadContent()`, and the two URL lookups in the state switch. All of them go through `MyApp.appData.getConfig()`. The sign-in screen now checks `MyApp.appSettings.getConfig()` and reads URLs with `getSetting(...)` from it, and the scanner screen uses the same holder to decide whether it needs an initial token. So `appSettings` is the single source of server config, and this screen should read from it too. Otherwise its null check and its URLs could disagree with what the rest of the app sees.

The fix is to swap the holder and nothing else. The keys stay the same: "Privacy", "Privacy_en", "RentalContract" and "RentalContract_en". The choice between the `_en` and plain keys still depends on `LocaleUtil.isRtlLanguageWithDefault(..., "he")`, and I keep that choice exactly as it is. I won't add a helper that wraps the config lookup, because the other screens call `getConfig().getSetting(...)` directly and this screen should match them. In `loadContent()`, a null config still makes the method return silently, and nothing retries. The share handler calls `getConfig()` with no null check, as it does now, so that handler needs its own look.

For analytics, `logDcSignature` and `logSkipButtonClick` both receive `user.getUserId()` today. They should receive `user.getCrmGuid()`, so signature and skip events can be joined to CRM data. Both calls sit inside the existing `user != null` guard, so I don't need a new null path. I should still check whether `getCrmGuid()` can return null for some users and how `AnalyticsEvents` handles a null value. Before I remove the last use of `getUserId()`, I also need to check its other callers.

The passport label is a nested ternary. When the outer condition is false the label is "לא ידוע". When it is true, the boolean extra "intent key passport type" picks "תייר" if true and "ישראלי" if false, and a missing extra counts as false. The outer condition is `passportTypeKnown` today and should become `registered`. That fits the inner ternary: a user who is not yet registered has no meaningful passport type. The two copies of this expression, in the signature path and in the skip click handler, have to change together, or the two events could report different labels for the same user. I need to confirm that `registered` is set before either path runs.

Tests should cover these points. The signature event and the skip event each carry the CRM GUID rather than the user id. The label is "לא ידוע" when the user is not registered, and for a registered user it is "ישראלי" when the extra is missing or false and "תייר" when it is true. `loadContent()` makes no URL lookup when `appSettings` has no config. For each state, the privacy and rental URLs come from `appSettings` under the same keys and locale rule as before.